When saved assessment progress exists, the resume dialog does not behave as it should. The flow advances on its own as soon as the dialog appears, and pressing either button advances it again, so items are skipped. Choosing "取消" should start afresh on the first item. Choosing "确定" should restore the saved scores and continue at the first item not yet scored, leaving the restored scores intact.

Today, when `sp_key` holds saved JSON, the dialog is shown, but `next()` still runs once at once, and a button handler then calls `next()` again. Each call moves `index` forward. It also reads the wheels into `mContent` for the item at `index - 1`, using `isSingle` to choose between the single and double wheels. The double call is why items get skipped. I am removing the `next()` from the dialog's click handler. The unconditional call elsewhere and the "确定" path probably need adjusting too, so the dialog sits over the first item and "确定" jumps to the first unscored item. Those still need a look.

Restoring creates a second problem. Any time `next()` passes an item whose scores came from the saved JSON, it overwrites them with whatever the wheels show, which by default is `setCurrentItem(3)`. So I guard the read: if `mContent` already contains the first field name of that item, `mFieldNmae.get(_index).get(0)`, the saved scores stay. This assumes "取消" leaves `mContent` empty, which I need to confirm; otherwise a fresh start would silently keep old scores. A test should check that "取消" shows item one and advances one step per press, and that "确定" lands on the first unscored item and submits the restored scores unchanged.